The key group default rollover list command keeps its display labels and padding width in state that every instance shares. If two instances run at the same time, for example for different device types, one run can overwrite the other's labels or pad width mid-output. That produces wrong device-type text or misaligned columns. Each command instance should own its label and padding state so concurrent runs cannot interfere.

Right now `labels`, `padLength` and `padChars` are static. Every run fills all three entries in `labels` (the rollover UUID label, the system default label built from `deviceType`, and the effective date label). It then resets `padLength` to 0 and recomputes it from the non-null label texts. That works for one run at a time. With a static `HashMap`, though, two concurrent runs race on both the map and the width. The map is not thread-safe, and the SYSTEM_DEFAULT label holds a device-specific message, so one instance can print another's text or pad to another's width. Wrapping the work in synchronization would serialize unrelated commands for no reason. The state is really per-invocation, so making these instance fields is the simpler fix.

The refill-and-reset logic stays as it is. The reset of `padLength` still matters if an instance is run more than once, so I keep it and reword its comment and the field Javadoc so they no longer mention static. `padChars` probably also gets rebuilt per run, and that still needs checking. `HEADER_COUNT_MSG` stays static because it is a constant. A test should run two instances with different device types and check that each prints only its own system-default label with correct alignment.